The floating ball's window-status flags are hard to follow. The two bits are named STATE_REAL and STATE_MAX, which say nothing about what they mean. One bit marks the ball as shown and the other marks it as docked on the right edge. The view class cannot reach these private constants, so it tests the raw numbers 1 and 2, with only comments to explain them. The method cancelAlltimers is also oddly cased. I want the status bits to be named for what they mean and shared between the manager and the view. Behaviour must not change.

Right now FloatWindowManager keeps floatWindowStatus as a small bit field. Bit value 1 (STATE_REAL) is set whenever the small window is created or reset. Bit value 2 (STATE_MAX) decides the side: when createSmallWindow finds that bit clear, it treats the ball as being on the left and sets smallLayoutParams.x to 0. Otherwise it uses metrics.widthPixels. FloatWindowView reads the same status but repeats the meaning by hand. It tests `& 2` to place the point and choose "left" or "right", and it tests `& 1` to decide whether a touch move turns into a drag. The comments there say "bit 1 clear means left" and "bit 0 set means shown". The names in the manager say neither, and the constants are private, so the view can't use them.

I'll rename the constants to STATE_SHOWN (1) and STATE_RIGHT (2) and keep the same values. I'll also drop private so they become package-private. FloatWindowView calls them with a FloatWindowManager. qualifier and no import, so it is probably in the same package, and package-private is enough without making them public API. In createSmallWindow, the local winStatus/isReal pair becomes a single onLeft boolean, because "is real" was the misleading part. The reset at teardown moves to STATE_SHOWN. I prefer this to an enum because the field is combined with bitwise OR and both classes mask it. Converting to an enum or EnumSet would touch every caller for no gain.

In the view, every literal 1 and 2 gets replaced with the named constant, and cancelAlltimers is renamed to cancelAllTimers. removeSmallWindow calls that method, so the rename has to land in both files together. Other callers of the old name still need a search. A test should check three things. First, a status without STATE_RIGHT still places the ball at x 0, and a status with it places the ball at widthPixels. Second, after reset the status equals STATE_SHOWN. Third, drag is only allowed when the STATE_SHOWN bit is set.